Two login screens, the OTP step and the TOTP step, each carry their own copy of the code that stores the password for fingerprint login, reads it back after a successful fingerprint, and forgets it when the password is reset. The copies already differ in small ways, and if one drifts in preference name, key name, cipher or encoding, a password saved on one screen could no longer be read on the other. I want a single shared way to save, read and drop this password, used by both screens, so fingerprint login behaves exactly as it does today.

Today the OTP fragment handles the fingerprint password in three places. When setting the password it builds an "RSA/ECB/PKCS1Padding" cipher from the public key of the certificate under PASSWORD_KEY_ALIAS, encrypts the password bytes and writes them Base64 NO_WRAP under "password" in the "storePassword" preferences. After a successful fingerprint, if password is null or empty, it reads that entry, decrypts it with the private key from keyStore.getKey and assigns the result. On a reset prompt it removes the entry. The TOTP fragment does the same three things with its own copy. The only visible difference is that this file opens the preferences with mode 0 and the other uses Context.MODE_PRIVATE, which mean the same thing. Nothing is broken yet, but the logic lives in two places and must stay in step by hand.

PASSWORD_KEY_ALIAS is already a top-level constant in this file, and the other fragment uses it, so I put the shared code beside it as top-level functions. Saving and reading need the key store, so I write them as extensions on KeyStore that take a Context. Dropping needs only the preferences, so it stays a plain function. I write Context.MODE_PRIVATE in every helper, so both screens open the file the same way. I do not fold key pair generation into the helpers. Each fragment builds its generator differently, and the part that is the same across both screens is the encrypt, store and decrypt path.

The read helper returns null when nothing is saved. The callers then write `?.let { password = it }`, so an existing password is left as it is when nothing is stored, just as the old `saved != null` check did. The helpers do not catch anything. A missing certificate or key, or a failed doFinal, still throws to the caller. Both callers already wrap these calls in try/catch that prints the stack trace, so error behavior stays as it is. The "password is null or empty" check stays in the fragments.

In the TOTP fragment all three spots switch to the helpers, and its Base64 and Cipher imports are no longer needed there. In this file I still need to check whether Base64 and Cipher are used elsewhere before I touch its imports. The top-level helpers use both, so the imports probably stay. The callbacks keep their names, showPasswordResetPrompt here and onPasswordReset there. Only their bodies change.

A test should pin down that a password saved through the helper reads back as the same string and that, once dropped, reading returns null. That probably needs a key store holding a key pair under the alias. Checking the fingerprint path on both screens would confirm they share storage: save on one, read on the other.